In the route-loading code of RouteActivity, the order model is spelled out with its full package path every time it appears: in the comparator that sorts orders by delivery cut-off time, and in the loop that copies each order into ContentValues. This is noisy and inconsistent with how the other model classes are referenced. The file should refer to the order model by its simple name.

Today the file imports Bag_info, Discount_desc_rule, Maindatum, Payment_mode_info, Product_info, RouteBaseItem and other models from com.selsarel.delivery.Models by simple name. Order_info is the exception. The anonymous Comparator passed to Collections.sort on mainData.order_info, its compare signature, and the orderInfo local in the loop over mainData.order_info all use com.selsarel.delivery.Models.Order_info in full. The behaviour is fine. The fully qualified form just makes these lines long and out of step with the rest of the imports. I'll add an import for Order_info next to the other model imports, keeping alphabetical order, and switch those three spots to the short name.

The one risk is a name clash. If another class called Order_info is already imported or declared in this file or package, the plain import would either fail to compile or silently bind to the wrong type. That is probably the only reason someone wrote the full path, so before committing I still need to check that nothing else in the file is named Order_info. Nothing changes at runtime: the sorting on delivery_cut_off_time and the ContentValues inserts for invoice_ref, order_no and the other fields stay the same. A clean compile is the main check. An existing test of route sorting order, if there is one, should still pass unchanged.